The app's shared event channel is built as an HttpClient with an unclear HttpConfig.a setting, yet the socket client and the exchange event buffer use it purely to publish and receive events. It should be a real publish/subscribe event bus that accepts posts from any thread.

Today AppComponent builds `httpClient` as `new HttpClient(HttpConfig.a)`. It passes it first to `ExchangeEventBuffer` and exposes it through `getHttpClient()`. SocketClient receives the same object and even stores it in a field called `eventBus`, so the type does not match how it is used. I'll construct an Otto `Bus` with `ThreadEnforcer.ANY` instead. SocketClient holds a `Handler` and Pusher callbacks probably arrive off the main thread, so a main-thread enforcer would likely throw on those posts.

To keep the change small I'm keeping the field name `httpClient` and the getter `getHttpClient()`, even though the names are now misleading. Only their type becomes `Bus`. The construction order comment still holds, because the bus is created before `ExchangeEventBuffer` receives it. SocketClient's field and constructor parameter change to `Bus`. `ExchangeEventBuffer`'s constructor and every caller of `getHttpClient()` still need a look, since they have to accept `Bus`. A test should pin down two things: an event posted from a background thread reaches a registered subscriber without an exception, and `ExchangeEventBuffer` works when given the bus.